Device connectivity status fields (lanHttpStatus, wanStatus, udpStatus) are set and compared using bare integers such as 1, 2 and 3 across the app. A reader cannot tell that 3 means online, 2 offline and 1 checking without hunting through comments. We want these states to have readable names that are used consistently everywhere, so the code is easier to follow and harder to get wrong, with no change in behaviour.

In this class, connectionOnHttpBaseSuccess writes 3 into the current device's lanHttpStatus, and connectionOnFailure writes 2. Other classes use the same integers for wanStatus and udpStatus. DeviceManager also writes 1 as a "checking" state and compares against 3 to decide whether a device is already reachable on some channel. A nearby comment still has to explain that network status 3 marks near-field. The cause is that the meaning lives only in scattered comments. I will use named constants in a nested DeviceNetWorkStatus holder under com.cm.sjy.utils.Constants, with ONLINE, OFFLINE and CHECKING. I prefer this over an enum because the fields stay int and the comparisons keep working unchanged.

The values have to stay exactly 3, 2 and 1. Any code path I miss that still uses a literal must keep matching. Here I only swap the two assignments and add the Constants import. The setNetworkStatus calls and the conState handling stay as they are. I will do the same replacement in NewSocketManager, DeviceManager, CMDeviceUtils and the fragments that touch these fields. I still need to search for any remaining literal writes or comparisons. A test should check that ONLINE, OFFLINE and CHECKING equal 3, 2 and 1, and that these two paths still set lanHttpStatus to those values.